A horizontal fling on a view that uses the swipe listener, where the subclass does not handle left or right swipes, currently ends up in the crash reporter as an exception. Such a swipe should simply do nothing. Any error a handler really throws should still be reported, as a non-fatal.

Right now the base handleSwipeRight and handleSwipeLeft both execute `throw null`. Their comments say the base implementation is not meant to be called, but onFling calls them for any horizontal fling. A subclass that only cares about one direction, or about neither, therefore gets a NullPointerException. The catch block in onFling then hands that exception to CrashReporter.logException. The cause is a design choice that treats "not overridden" as an error, even though a fling in an ignored direction is normal user input.

Making the class abstract would force every subclass to implement both methods, and the fling is harmless anyway, so I'll leave them as empty overridable methods, like the final handleSwipeDown. The catch stays in place for real handler failures. I'll switch it to CrashReporter.reportNonFatal, which I expect fits the non-fatal reporting naming used elsewhere; I still need to confirm that this method exists. A test should check that a horizontal fling on a plain subclass reports nothing, and that an exception thrown from an overridden handler is reported once and not rethrown.